The login callbacks and other network code still use the project's own wrapper types, ApiCall and a custom Response that exposes body as a field. We want them on Retrofit's standard call and response types, so networking relies on the library directly and stays consistent across the app.

SendCodeCallback overrides handleEmptyResponse and handleSuccess using app.net.converter.ApiCall and app.net.converter.Response. It reads the error message through the public body field. The plan is to move the whole layer onto retrofit2.Call and retrofit2.Response. These overrides have to match whatever signature ApiCallback declares, so this file cannot switch by itself. ApiCallback and AppUtils.executeRequest probably change alongside it. The sibling callbacks (ResendCodeCallback, RegisterCallback, GiftActivationCallback) and PagedLoader move at the same time. In PagedLoader, call.getRequest().request.url becomes call.request().url().toString().

Here the change is only the import swap, the parameter types, and body becoming body(). The logic stays the same: loading is hidden, and only "please try again later" maps to R.string.retry_again_later. Retrofit's body() can be null, for example on a non-2xx response. The chained getError().getMessage() already assumes a populated body, so that assumption is unchanged. A test should confirm that an empty response with that exact message shows the retry string and that any other message shows the generic error.